The picture dialog can show a loading indicator but has no way to dismiss it, so the spinner stays up after loading ends. That includes after the view is recreated or reattached. The presenter needs a way to hide progress, and a reattached view should come back in the right state.

The view interface already has showProgress, and the view state replays it through a ViewStateCommand with id 28 under AddToEndSingleTagStrategy and the tag "PROGRESS_TAG". Nothing counters it. If showProgress is the last progress command in the queue, every reattached view shows the spinner again. The missing piece is a hide command in the same replay queue, not a one-shot call made directly on the view, because that would never reach views that attach later.

I'll add hideProgress to PictureDialogView and give it its own command id, 30. It shares PROGRESS_TAG, so the single-tag strategy keeps only the latest of show or hide. The view-state method follows the existing pattern: beforeApply, return early if no view is attached, call each view, then afterApply. ViewStateCommand's dispatch switch needs a case 30. Without it, id 30 falls through to the default branch and calls showEmptyState. The fragment implements hideProgress with progressView.hide(false).

A test should attach a view after show then hide, and check that only hideProgress replays.